The view binding classes, such as FaqBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's type by hand. The repeated casts clutter each lookup. The bindings should read cleanly with no change in behaviour, including missing-view reporting and wrong-type failures.

Each bind method looks up a child by id, casts the returned View to the declared type, and either continues down the null checks or falls through with id still holding the missing resource. The casts are redundant if findChildViewById infers its return type from the assignment target, which it probably does already or is being made to do. I still need to confirm that its signature is generic before I drop the casts everywhere. If it is, I simply remove the explicit casts rather than add typed wrapper helpers per view class.

Behaviour has to stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type, for example something other than FAQItemContainerView under faqItemContainer, still fails with ClassCastException, and the existing comments stay true. The cast of root to ConstraintLayout is on a plain View parameter, so it remains explicit. Tests should cover two cases: a missing child is still reported by its id, and a wrong-typed child still throws.